Many places in the activities cast the result of findViewById or findViewWithTag to a concrete widget class, such as ImageView, LinearLayout, TextView or Activity, only to call methods that View or Context already have: setVisibility, setBackgroundResource, setOnClickListener, startActivity. These casts add noise and draw lint warnings. They also tie the code to the current layout types, so changing a view's type in XML would cause a ClassCastException for no real gain. The wanted result is that these calls work on the plain View or Context and behave exactly as before. Casts stay only where a subclass method such as setText is really used.

In ExpressRemind, the refresh logic hides or shows the "new_" badge for each item and hides the "statusBtn_" button once getRStatus() reaches 3. Each of these lookups is cast to ImageView first. The click handler does the same: it clears the badge and resets the background of the "area_" layout through ImageView and LinearLayout casts, then starts the detail screen through ((Activity)v.getContext()). The empty-list path casts add_remind to ImageView just to attach addRemindListener. Every method called there (setVisibility, setBackgroundResource, setOnClickListener) is declared on View, and startActivity is declared on Context. So the casts are redundant, and they fail if the layout ever changes a widget's type.

My fix is to drop exactly those casts and call the methods on the returned View or Context. Adding local variables of the concrete type would keep the coupling, and changing layouts would not help, so that is all I do. Casts where a TextView method is really needed stay: the setText calls on remind_state, remind_time and status_ still need TextView. In the listeners elsewhere that call finish(), the Activity cast also stays, because finish() is only on Activity.

The same cleanup runs through the other activities: CheckUpdate, AddRemind, QueryResult, MainUI, AboutUs, ExpressAll, ExpressIndex and ExpressMore. In each file where no casts of a type remain, I remove the now-unused android.widget imports. In ExpressRemind I still need to check whether ImageView and LinearLayout are referenced anywhere else before removing their imports. One edge case is Context.startActivity. Calling it on a non-Activity context without FLAG_ACTIVITY_NEW_TASK throws, but here the views belong to an Activity, so v.getContext() is an Activity and the behaviour does not change. Null handling does not change either: a missing tag gave a NullPointerException before and still does.

There is no logic change, so a test only needs to confirm the behaviour stays the same. With an item that has no new data, the badge should be gone and the item_bg background set. With new data, the badge should be visible. Once RStatus is 3 or more, the status button should be hidden. Tapping an item with a badge should clear the badge and open the detail activity, and with an empty list the add_remind button should still respond.